The call-details screen for a recent call implements an older version of the shared call-permission host contract from the main screen package. That contract has been renamed and reshaped, so the screen no longer builds against it. The screen needs to follow the current contract again while keeping its behaviour. A call request from its view model must still trigger the record-audio permission check. A granted permission must still be signalled to listeners. The screen's subscriptions must still be cleaned up through the contract.

Today RecentCallDetailsActivity implements CallPermissionHost through four members. getDisposables returns disposables, getPermissionGrantedSubject returns searchSubject, getCallRequestSubject returns viewModel.actionSubject, and requestMicrophonePermission starts the permissions dispatcher's record-audio check. When the permission is granted, requestRecordAudio pushes an empty string into the granted subject. During setup the activity calls observeCallRequests(), probably a default method on the old interface that subscribes to the request subject. The shared interface is now PermissionCommandSource, and its members have different names: getTextEvents, getPermissionEvents, startRecording and a new release. The subscription wiring now lives in a nested PermissionCommandBinder.

I import PermissionCommandSource under the alias CallPermissionHost. That keeps the class header and the one setup call site readable, and it avoids renaming every reference in this file. Renaming the local references would also work but touches more lines for no behavioural gain. The subjects stay the same objects, so only the accessor names change: searchSubject backs getTextEvents and viewModel.actionSubject backs getPermissionEvents. startRecording still goes through RecentCallDetailsActivityPermissionsDispatcher, so the permission check and the never-ask-again handling are untouched. requestRecordAudio must call getTextEvents().onNext("") so that granted permissions still reach the listener. release maps to disposables.clear(), not dispose, so the CompositeDisposable stays usable if the binder subscribes again. The setup call becomes PermissionCommandBinder.bind(this).

I still need to check that the binder adds its subscriptions to getDisposables(), and that other hosts are migrated the same way. A test should pin down three things. An emission on actionSubject after bind leads to the record-audio permission request. A grant emits on searchSubject. release drops active subscriptions.